When the friends list is empty, pulling down to refresh never finishes. The spinner stays up, the list adapter is never told its data changed, and the search keyboard stays open. This happens for any user with no friends, or whenever a refresh comes back empty. The refresh should always end cleanly and the list should always redraw, whatever the result. The alphabet side bar should still appear only when there are friends to index.

Right now `FriendsRefreshRunnable.run` puts everything behind one check, `getFriendsList().size() > 0`. That covers showing `alphaBar` and feeding it the alpha counts. It also covers `friendsAdapter.notifyDataSetChanged()`, `pullDownView.setHasMore(false)` and `onRefreshComplete()`, hiding the soft keyboard through `InputMethodManager` on `searchEdit`, and the "ref end" log. The comment even says the pull-down refresh is not ended for an empty list. So an empty result leaves the pull-down stuck in its refreshing state. The adapter also keeps whatever it drew before, which is stale if the list just became empty.

The fix is to narrow the guard. Only the alpha bar work needs friends, because there is nothing to index without them. The adapter notify, the pull-down completion, hiding the keyboard and the log move out of the `if` and run every time. I considered adding an else branch that only calls `onRefreshComplete`. That would still leave the adapter stale and the keyboard up, so the unconditional path is simpler and covers everything. When the list is empty I leave `alphaBar` as it is. Whether it should be hidden again needs a look at how the fragment sets it up. The null check on `searchEdit` stays. A test should pin down that an empty friends list still calls `onRefreshComplete` and `notifyDataSetChanged`, and that the alpha bar is only made visible when the list is non-empty.